VMEManipulator is part of the SDK's public surface, even though host apps have no reason to touch it. It also no longer builds against the engine and camera types: their boundaries and viewpoint are now read and written through plain accessor functions rather than properties. Hide the manipulator from the public API and make it compile again. Camera-boundary and altitude-range behaviour must not change, since map navigation limits depend on it.

Right now VMEManipulator uses property syntax in four places. It reads and writes `vg3DEngine.boundaries` when POI bounding positions arrive. It reads `boundaries` again in `retrieveManipulatorAltitudeRange`. It reads `pCameraViewpoint.viewPoint` in `isCameraContextWithinBoundaries`. Those types now expose getter and setter functions instead, so these property accesses fail to compile. The same breakage shows up elsewhere: VMECameraManager uses `cameraCached` and `viewpoint`, and Vg3DEngineCameraManager assigns `viewpoint`. I'll switch each site to `getBoundaries()`, `setBoundaries(...)` and `getViewPoint()`. I won't add Kotlin property wrappers on the engine side, because that would duplicate the accessor API the other callers are already moving to.

The class is only wired up internally through the notification center, so I'll mark it `internal` at the same time. Before doing that I still need to check that no public signature exposes VMEManipulator, because an `internal` type can't appear in a public API.

The logic has to stay exactly as it is. Altitudes are copied only when the engine reports exactly two boundaries, with index 0 as the minimum and index 1 as the maximum. The POI positions still become the engine boundaries even when the altitudes were left alone. A test should cover three cases. First, with two engine boundaries, the POI positions receive those altitudes and are then handed to `setBoundaries`. Second, with zero or three boundaries, the altitudes are untouched but `setBoundaries` is still called. Third, `isCameraContextWithinBoundaries` derives its focus position from the viewpoint it is given.